The submission bottom sheet still depends on the old theme classes (ThemeData, ThemeIO, ThemeValidator), the old theme exception types, the old location of ColorCache and SheetDialog, InboxReplies, and the plain start() entry point on its background tasks. The rest of the app now uses the consolidated theme, error, dialog and comment classes, so this screen no longer fits with them. Move it onto those APIs. Flair editing, NSFW toggling, deleting, importing themes from a post (including the overwrite prompt) and the inbox-replies action should behave as before.

Right now SubmissionBottomSheet reads a theme from a post with ThemeIO.extractThemeJson, parses it into ThemeData, checks it with ThemeIO.isValid, and saves it through ThemeManager.saveTheme. A ThemeExistsException leads to an overwrite dialog, and a ThemeSaveException is toasted using getDetails(). For an invalid theme it calls ThemeIO.usesMaterialYou and ThemeValidator.isMaterialYouSupported to decide between the Material You error and the generic toast. Its tasks (FlairSelectTask, FlairTask, NsfwTask, DeletePostTask) all run through start(), and the inbox-replies item calls InboxReplies.toggle.

Other screens have already moved to the consolidated packages. ThemeSettingsNew now catches app.errors.CodedException and NotFoundException, reads messages with getDescription(), and uses theme.ThemeConfig and theme.ThemeUtils. This file still points at the retired names, so it has to follow. I'm keeping the changes mechanical: swap the imports, swap each call for its counterpart, and leave control flow alone. Restructuring the import logic at the same time would make any behavior change hard to see.

The mapping is ThemeData to ThemeConfig, extractThemeJson to ThemeUtils.extractCssBlock, and isValid to ThemeUtils.isValidTheme, with the same second argument false. The "name already taken" case becomes NotFoundException. That name reads oddly for a duplicate, so I'll reword the comment above the first save to match what is actually caught and check that saveTheme really throws it there. The general save failure becomes CodedException. In both catch sites, and in the overwrite callback, getDetails() becomes getDescription(). The first save still passes false as the fourth argument and the overwrite save passes true, and the settings screen still opens after a failed overwrite once the toast shows.

The Material You branch needs the most care. usesMaterialYou becomes ThemeUtils.hasValidColors and isMaterialYouSupported becomes ThemeEditor.isDynamicColorSupported. The name hasValidColors doesn't obviously mean "uses dynamic colour", so I need to confirm it returns true exactly when the theme depends on Material You. If it doesn't, invalid themes get the wrong toast. The ordering of the catch blocks also matters. If NotFoundException is a subclass of CodedException, the NotFoundException block must stay first, or the file will not compile. It already comes first, and I'll keep it that way.

The remaining changes are straightforward. ColorCache moves to app.util5 and SheetDialog to app.ui.dialog. InboxReplies.toggle becomes CommentPresenter.showInboxRepliesMenu, which probably shows a menu rather than toggling directly; the sheet is still dismissed afterwards. Every task launch moves from start() to start3(). That covers the snackbar retries, the flair callback, the remove-flair path that builds FlairTemplate.create(null, null), and the guarded launches in updateNsfw and the delete handler. I need to check that start3 runs the task the same way start did. The getStatus() != FINISHED guards depend on AsyncTask's status being updated, and the retry comments assume each retry starts a fresh task instance.

Tests should cover these cases:
- Importing a theme with a new name saves it and opens settings.
- Importing a duplicate name shows the overwrite dialog, and "yes" saves with overwrite set.
- A failed save toasts the error's description.
- An invalid Material You theme on an unsupported device shows material_you_saving_error.
- A double tap on delete or NSFW while a task is running doesn't start a second one.
- The flair remove path still sends a null template name and null text.